The all-settings screen no longer lines up with the rest of the app. It reaches the localisation helper and the back-button id through names that the other screens are moving away from. Its log-sync listener overrides callbacks named onFailed, onNoLogFiles and onNetworkError, while the UV result screen's SyncListener uses onNetError and onFailure. The screen should use the same helper, id references and listener callbacks as the other activities, so that it builds cleanly. Its behaviour must stay as it is: back closes it, the links open, and sync failures hide the wait dialog and show the same toasts.

Right now AllSettingsActivity imports com.sydalio.android.c_2. It wraps the base context in attachBaseContext with c_2.n and calls c_2.f in onCreateView before deferring to super. It resolves the LinkedIn and Instagram titles and links with c_2.b. These short names are unclear and say nothing about what the calls do. The back button is bound through cn.pritenix.life.R.LifeViewIds.ibtn_left, in both the @OnClick list and the switch case. The comment above the handler says that id lives in the life module's R class, and that part stays true.

The listener is the more serious mismatch. The anonymous SyncListener here overrides onFailed, onNoLogFiles and onNetworkError, each marked @Override. The UV result screen overrides onSuccess, onNetError and onFailure on the same SyncListener type. So this screen's method names probably don't match what the interface declares, and @Override would then stop the build. I'll rename them to onFailure, onInterrupt and onNetError. The onInterrupt name is my inference for the missing-log-files case, and I still need to confirm it against the SyncListener declaration. Each callback body stays as it is: hideWaitDialog followed by the same toast, whether that is "Failed", the log-files message, or R.string.error_network_mistake. If the interface also declares onSuccess or anything else, the existing override elsewhere in this block has to match it too, and I'll check that.

For the helper, I'll use the same three entry points the sibling activities switch to: SydalioHelper.createHelper for the context, initView for view inflation, and getString for strings. ActSettingsActivity, ReminderActivity, UvTestTipActivity, UvTestEndActivity and UvFormActivity2 all make this substitution for the calls they use, so it fits to do the same here. A local wrapper or an alias import would just leave one more spelling of the same calls. The back button id moves to cn.pritenix.life.R.id.ibtn_left in both the annotation and the case label, in line with the other screens. The app's own R.ViewId entries for update, account settings, personal data, about, delete account, feedback, IG, LinkedIn and battery optimisations stay as they are.

Beyond this file, every activity still importing c_2 or referring to R.LifeViewIds needs the same treatment. Any other SyncListener implementation using the old callback names also needs it. Event-bus usage elsewhere is moving to org.greenrobot.eventbus, which doesn't touch this screen, but I should search for other leftovers before building. The id in the @OnClick list has to stay identical to the one in the switch, or the click will arrive and fall through silently.

A test should check three things. Tapping ibtn_left finishes the activity. The LinkedIn and Instagram entries launch WebViewActivity with the resolved title and link strings. Each of the three sync callbacks hides the wait dialog and shows its own toast. A plain compile of the module is the first check, because the mismatched overrides would fail there.